The predictor filter screen no longer compiles. The parser now returns its sort options as FilterBean entries rather than plain strings, and the state list is keyed by integer IDs. The screen has to build its filter and sort pages again and keep writing valid state JSON.

Right now PredictorFilterActivity stores the result of parser.getSortList() in an ArrayList<String> and passes it to createPages. It also copies MappingUtils.getStateList().keySet() into an ArrayList<String> so it can write each state key and label into the hand-built "field_option" JSON. Both declarations now disagree with their sources: the sort list carries FilterBean objects and the state map is keyed by Integer. So the local types have to follow the new sources. Converting back to strings here would throw away the richer sort data, so I won't do that.

Changing the sort list's type means createPages, probably inherited from FilterActivity, must accept FilterBean sort keys, and that needs a look. The state loop is unchanged apart from the type. String concatenation quotes the integer key and lookups go through the same boxed Integer, so the JSON shape and the trailing-comma handling hold. A test should parse the generated state JSON and check that the sort page still lists the expected entries.